The menu screen's code no longer matches the shared screen base and canvas helpers it relies on. The soft-key slots are now called left, right and center buttons across screens. Its toast calls should respect the canvas's message-suppression behaviour. Showing the sound-settings submenu over the game screen should go through the overlay mechanism. Until the menu screen is brought in line with these shared names, it is inconsistent with its sibling screens and probably does not build. Its behaviour should otherwise stay the same.

The constructor of MenuScreen fills the inherited soft-key fields leftCommand and rightCommand with MenuItem2 instances. The left one wraps a ReportSenderThread and the right one an AdvanceCommand. Elsewhere the base screen now exposes these slots as leftButton, rightButton and centerButton. MenuScreen3 and ItemGridScreen are being moved to those names, and MenuScreen2 and SettingsMenu are settling on them too. So I rename the two assignments here and keep the actions and labels exactly as they are.

Three places call MainCanvas.showMessage. One is the empty spare-items check that goes through MenuScreen3.getInstance().spareItems. One is the sound toggle after sendIntByte(4 or 5). One is the "no target" branch when player.targetId is -1. Other screens already use showMessageUnlessSuppressed, so these calls should go through it as well. That keeps feedback consistent when messages are suppressed. I am not adding a local flag check, because the canvas owns that policy. The early returns after each message stay put, so control flow does not change.

In activeSection 2, MenuScreen6.getInstance().attach(gameScreen) becomes setOverlay(gameScreen). That matches the overlay naming used on other screens, such as SettingsMenu's public overlay field. I still need to confirm MenuScreen6 offers that method with the same meaning. There is no new logic to test. A compile across all screens is the main check. A quick run-through should cover the soft keys, the sound toggle message and the spare-items empty case.